The survey sync can leave stored version markers out of step with the database. Surveys, questions and answers are written in one transaction that rolls back completely on any exception. Each section, though, records its "newer version" marker as soon as its own loop finishes. If a later section or the filled-list replacement fails, the earlier sections' markers stay advanced while their rows are rolled back. The next sync then treats that data as current and never fetches it again. Version markers should advance only when the whole transaction succeeds.

All the survey, question and answer writes run inside a single transaction on agendaDatabase's writable database. Any exception is caught and printed, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls everything back. The comment above the transaction already says this. Yet each section calls ApiBase.saveIfNewer on its own JsonParser right after its loop. So if the surveys finish and then something in questions, answers or the filled-list replacement throws, the survey version is already saved while the survey rows are gone. saveIfNewer probably records a sync timestamp or version that later requests use to ask only for newer data. If so, the lost rows would never come back. That is the bug: version state is committed per section, and the data is committed per transaction.

I will hoist the three parsers out of their if-blocks as nullable locals and drop the per-section saveIfNewer calls. Then, after setTransactionSuccessful, I call saveIfNewer for each parser that was actually created. A section whose input array was empty (the d_2.x check) never builds a parser, so its version is left alone, as it is today. I considered moving the calls after endTransaction in the finally block, but that would need an extra success flag. Placing them after setTransactionSuccessful inside the try keeps it simple: any throw before that point skips them. One leftover case is that if a saveIfNewer call itself throws, the transaction is still marked successful and the later parsers' versions are skipped. That is no worse than the current behaviour. I also rewrite the comment after the survey loop so it describes the new rule.

A test should fail a write in the question or answer section, or in the filled-list replacement, and check that no version from the survey section (or any other) is saved. A second test should run a full successful sync and check that all three versions are saved. A third should leave one array empty and check that only the present sections save versions.